RulerGridWriter still overrides the old hook names, readFormulas and readValues. The ShapeSheetRecord base class is being reworked so that every cell-section reader follows one contract. This class has to match the base class's current hooks, or it stops compiling and its formulas and values never get filled in.

RulerGridWriter already extends ShapeSheetRecord. It overrides two protected hooks. readFormulas decodes per-cell inherit flags from the int16 at offset 77 of data51, using masks of 1 shifted by the cell index. readValues starts with initContext and reads densities as single bytes, plus origins and spacings of 9 bytes each. The base class is being reworked, and readers that used to extend ShapeSectionReader now move onto it. As part of that, its template hooks are being renamed to applyFormulas and readSections. The old overrides carry @Override, so they fail to compile once the base no longer declares those names.

The fix is a straight rename of both methods. Their bodies stay as they are, because the byte layout and flag logic have not changed. Unlike some sibling readers, this constructor probably needs no change to its super argument, but I still need to check it against the base constructor's current signature. A test should load a document that has ruler and grid data and confirm that the inherited formulas and the decoded origin and spacing values are the same as before.